Coroutine scopes across the app are typed and cast as the unclear alias `Vd.B_2`, not as kotlinx's `CoroutineScope`. Callers, tests and suspend lambdas such as `RefreshContinuation` should take a plain `CoroutineScope` directly, so any ordinary scope works without declaring the alias.

Right now `RefreshContinuation.invoke` casts its first argument to `Vd.B_2` before passing it to `create`, then runs `invokeSuspend`, which only calls `owner.resetError`. The same cast appears in the sibling continuations for error-state updates, permissions and launch-collect. Tests have to build scopes as `object : Vd.B_2`, sometimes also delegating `CoroutineScope`, just to get past these casts. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. The argument is ignored anyway, so the cast only matters if something other than a scope is passed. Removing the alias entirely is cleaner than keeping it as a subtype, because that would keep the extra interface on every caller.

This goes together with moving `Vd.D_2.z` callers to `Jobs.launch`. `Jobs.launch` then calls kotlinx `launch` itself and handles the mask bits: bit 1 means an empty context, bit 2 means default start. Types such as `FormSurfaceContent`, `ActionLambda` and `TextFieldValueHandler` also need their parameters and casts changed. A test should invoke `RefreshContinuation` with a plain `CoroutineScope` and confirm that no cast failure happens and that the error is reset.